Pressing Back on the multiplication menu screen opens a fresh home screen on top of the menu rather than returning to the home screen already underneath. Each round trip grows the back stack. Back should return to the existing home screen and leave the menu, the same way the on-screen back button does.

Right now MultiplicationActivity.onBackPressed sets MyConstant.showNewApp and starts MainActivity with a plain intent, without calling super. Its own comment says this leaves the menu alive and stacks a new MainActivity on top, unlike the back3 button, which uses CLEAR_TOP. Users who go menu → home → menu repeatedly pile up duplicate screens, and Back then walks through them. The simplest fix that matches the existing back3 behaviour is to add FLAG_ACTIVITY_CLEAR_TOP to that intent. That clears the menu and anything above the existing MainActivity. I'd rather not switch to calling super or finish(), because that would skip starting MainActivity, which probably matters for the showNewApp flag. The comment also needs updating to describe the new behaviour.

In the tests, I'll build the menu with Robolectric, call onBackPressed, and check that the next started activity is MainActivity and that its flags include CLEAR_TOP. That pins down both the target and the non-stacking intent.